The download notification code in WidgetNotificationManager has accumulated clutter that makes it hard to read and trips up lint. There is a Notification.Builder that gets created but is never used. In the download-complete branch there are local values that are computed and then thrown away. The failed-download click handler names its intent "cancel" even though it triggers a redownload. The status bar collapse check compares against a bare API level number. I want this cleaned up so the code says what it does, with no change in behaviour for users.

WidgetNotificationManager is a singleton that listens for download task events and updates notifications through RemoteViews. The constructor creates a Notification.Builder and keeps it in a field named builder. The handler code that builds and posts notifications works with sNotification and remoteViews, and nothing in the hunks I'm editing touches builder. It is probably dead. Before I delete the field and its construction, I'll search the rest of the file for any remaining reference.

In the case for a failed download, the PendingIntent is built from REDOWNLOAD_ACTION and set as the click target on R.id.main. Yet the locals are called cancelIntent and cancelPendIntent. Anyone reading that would expect the click to cancel the download. I'm renaming them to redownloadIntent and redownloadPendIntent. The action string, the extras ("task" and EXTRA_TOKEN), the request code taken from task.mId and FLAG_UPDATE_CURRENT all stay the same, so the broadcast that goes out does not change.

In case 3, the branch for an already-installed package creates an Intent with OPEN_ACTION and a descStr string, and never uses either. It sets the state text and then cancels the notification. The not-installed branch also builds a descStr it never reads. I'm removing those three locals. The setTextViewText calls and the cancel call stay as they are. It is tempting to wire OPEN_ACTION into a click handler in the installed branch. I'm leaving that out, because that branch cancels the notification right away, so a click target would never be reachable. It would also change behaviour, and this task is only a cleanup.

For the collapse helper, I'm swapping the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value. The <= comparison stays, so API 16 and below still use "collapse" and anything newer uses "collapsePanels". I'm also renaming the catch variable from localException to e. That is purely cosmetic.

Edge cases are minimal. The only thing that could change behaviour is removing builder. If something else in the file read it, or if creating it had a side effect the code depended on, I'd have a problem. Constructing a Notification.Builder only sets up state held inside the builder itself, so once the search comes back clean, removing it is fine. The Integer.parseInt(String.valueOf(task.mId)) pattern is awkward, but I'm not touching it here.

A test should confirm three things. Clicking a failed-download notification still sends a REDOWNLOAD_ACTION broadcast with the task and token extras, under the request code derived from the task id. A completed download of a package that is already installed still cancels its notification. A completed download of a package that is not installed still shows download_finish with an INSTALL_ACTION click. The collapse path should also be checked on devices on each side of JELLY_BEAN.